Messages that count as equal by server msgId can still end up with different hash codes, so hash-based sets and maps can hold duplicates or miss lookups. Separately, extension values added without saving leak into the message's JSON data as well as the cache. Equal messages should hash alike, and unsaved values should stay in memory only.

Right now hashCode in SDPMessageImpl returns the local id's hash when mLocalMsgId is set, else the msgId when it is positive, else the identity hash. The existing doc comment already admits the flaw: messages equal only by server msgId can land in different buckets, which breaks the equals/hashCode contract for HashSet or HashMap users. The fix needs a field that equal messages probably always share, whichever id matched. I am going with mConversationId, returning 0 when it is null. Messages from one conversation will collide more often, but that costs only speed, while mixing local id and msgId costs correctness. I still need to check that equals really implies the same conversation id.

In addExtValue, the non-persisted branch also calls addToExtraValueMap, so a value meant to be transient still ends up in the JSON string. I am dropping that call so such values live only in mCachedExtraValue, and updating the comment to match. Tests should cover two messages equal by msgId with different local ids getting the same hash and being deduplicated in a HashSet, a null conversation id giving 0, and an unsaved ext value being readable from the cache but absent from the JSON.